The audio player screens register broadcast receivers for the audio service, ringtone setting and playlist manager without saying whether outside apps may deliver to them. On newer Android versions this registration is rejected and the screen crashes. The screens should open and receive these updates on all supported versions.

Each audio activity, including this one, registers three receivers in the same place: audioServiceReceiver, ringtoneReceiver and playlistReceiver (named playlistManagerReceiver in Audio260914). It calls plain registerReceiver with a filter of app-specific actions and the default category. When an app targets Android 14, registering a receiver at runtime for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. These actions are sent only by the app's own services, so not-exported is probably the right choice.

I could pass the flag at every call site, or use ContextCompat.registerReceiver. But the same three registrations repeat across many Audio activities that share MivorioActivity. I would rather add one registerAppReceiver helper there that applies the flag on new API levels and falls back to the plain call on older ones, where the constants do not exist. Then every site changes in the same way. The unregister paths probably stay as they are, but I still need to check them. A test should check that the activity starts without an exception on API 34, and that ERROR and other service broadcasts still reach each receiver on both old and new devices.